The generated binding classes, including the achievement badge binding, no longer compile against the androidx data binding library. They use a base class name that is never imported, call mapBindings with the wrong arguments, and use unboxing helpers the library does not have. They need to build against the real ViewDataBinding API without changing what the layouts display.

AchievementBadgeBinding refers to DataBindingBase for mapBindings and for unboxing, but that name never resolves in the file. The intended base is androidx.databinding.ViewDataBinding. Importing it under the alias DataBindingBase keeps every existing call site readable and touches less than renaming each call. Its static mapBindings takes a DataBindingComponent as the first argument, ahead of the root view, the view count, the includes and the ids array. The secondary constructor passes only four arguments. I'll add null for the component, since this constructor has none, and keep the count of 12 and VIEWS_WITH_IDS as they are. unboxBoolean does not exist; the library's overloaded safeUnbox returns false for a null Boolean. That matches what isEligible needs when vm or offersFlow is null, or when currentValue() returns null.

The same mismatch runs through the other bindings. Base-class constructors need the (bindingComponent, view, 0) order. onFieldChange must be declared as (localFieldId, observable, fieldId). safeUnboxBoolean and safeUnboxInt both become safeUnbox. Other unshown files probably need the same pass. A test should check that the project compiles. It should also check that, when the offers flow yields null, isEligible ends up false.